Three tests in PasteJobTest each build the same intent by hand to open the paste screen on a photo with no cut. Each one sets the photo path under "url", sets "iscut" and "iscollage" to false, and then builds the activity through Robolectric. Copying this block into every test makes each one harder to read, and if the way the photo pick launches the screen ever changes, every copy has to be found and fixed. I want this launch described in one place, so the tests read as what they check. No test's behaviour should change.

Right now doneWithNoCutAsksForOneAndSavesNothing, aWidePhotoAfterATallOneStartsAtTheLeftEdge and the test that feeds in a broken file each build a PasteActivity from the same intent. The intent targets PasteActivity from the Robolectric application, puts the file's getPath() under "url", and sets "iscut" and "iscollage" to false. Each test then calls Robolectric.buildActivity(...).setup().get(). The only thing that differs between them is the File passed in: park.png, tower.png, or the file holding "not an image".

I'll add a private static helper that takes a File and returns the set-up PasteActivity. It sits next to the existing static helpers such as stickerView, and its doc comment ties it to the photo pick with no cut. I'm keeping the helper to exactly what all three tests share. I considered adding parameters for the cut and collage flags, but every caller passes false for both. Adding options no test uses would only hide the one case the helper stands for. If a cut or collage test comes along later, it can build its own intent or widen the helper then.

The edge cases to watch are ordering and the lifecycle. setup() still runs inside the helper, so each test gets back an activity in the same started and resumed state as before. Everything after that stays in the tests as it is now. That covers the waitFor on the sticker bitmap, the waitFor on isFinishing for the broken file, the layout call and the toast check. The broken-file test depends on the activity starting to finish on its own after setup, and that still happens the same way. The helper's name, open, doesn't clash with anything the tests already use as far as I can tell, but I should check the imports and other helpers in the class once more. Intent, RuntimeEnvironment and Robolectric stay imported, because the helper still uses them.

There's no new behaviour to test. The three existing tests should pass unchanged, and each should still check what it checks now: nothing saved and a prompt when Done is pressed with no cut, a wide photo after a tall one starting at the left edge, and the "unable to load photo" toast plus finishing for a broken file.